The live-room mic order dialog no longer builds. The list adapter it relies on has a reworked interface: its listener, its callbacks, its setter for the user on the mic, and its countdown refresh call all have new names. The model for the user on the mic now keeps its follow flag as an int. The dialog should build again and behave as before. Tapping follow on a queued user or on the current mic user should still work, the follow state should survive mic changes, and the countdown should keep ticking.

The fragment builds a MicOrderAdapter and wires it up in three ways. It registers itemListener through setOnItemActionListener. It pushes the current mic user in with setCurrentMicUser before notifyDataSetChanged. It calls updateMicTime(listView) from the refresh timer's run on the UI thread. itemListener is an anonymous MicOrderAdapter.OnItemActionListener that overrides onItemClick(int position) for queue rows and onCurrentMicAttentionClick() for the user on the mic. The adapter now exposes these under new names. The listener is ItemAttentionClickListener, registered with setItemAttentionClickListener, and its callbacks are onListAttentionClick(int) and onMicAttentionClick(). The setter is setCurrentMicInfo, and the timer hook is countDownMicTime. None of the current calls resolve, so the fragment has to be renamed to match. The bodies of the callbacks keep their logic: the login check, the null guard on micOrderItems, and the position lookup. The comment that points at the current-mic callback should name the new method so it doesn't go stale.

The second break is the type of currentMicUser.ha. The code does currentMicUser.ha = micStatus with a long micStatus, which no longer compiles now that ha is an int. orderStatusMap, the cache that restores follow state across mic changes, is read into a long, so its values are Long. There are three places where the two meet. When the current mic user is cached after a change, an int passed to put would box to Integer. That doesn't fit a Long-valued map, so I widen it explicitly with (long). When the cache is restored, the long from the map has to be narrowed with (int). The follow toggle that flips ha between 0 and 1 for the current mic user needs the same (long) widening when it writes back to the map.

I could retype orderStatusMap to Integer instead. But the queue items probably still share the map, since the toggle's else branch works on micOrderItems, and their ha may still be long. Retyping would push the mismatch onto those paths. Casting where the current mic user meets the cache keeps the change small and leaves the map's type alone. The narrowing is lossless because ha only ever holds 0 or 1, as the toggle and the "ha == 1 means already followed" comment show. The get on restore sits behind containsKey, so unboxing a null doesn't come up for a missing key.

I still need to check that the adapter's renamed listener has exactly these two callbacks with these signatures, and that countDownMicTime still takes the ListView. I also need to confirm the setter accepts the same current mic user type. The title count, one for a current mic user plus the queue size, is untouched.

A test should check these things. Following and then unfollowing the current mic user flips ha and updates the cached value. A later mic change that brings the same user back restores that follow state as 0 or 1. Tapping a queue row reaches the item at that position, and a logged-out user is sent to login. The periodic refresh reaches the adapter's countdown while the adapter is non-null.